The default-argument helpers on our analytics event classes have opaque parameter names like `str`, `i` and `obj`, so a reader can't tell which argument is the interaction id or which bit selects the default priority. Give these parameters meaningful names across the event classes, with behaviour left unchanged.

In ErrorModalViewedEvent, `create$default` takes `str`, `i` and `obj`. It checks `(i & 2) != 0` to replace the priority with `EventPriority.NORMAL`, then forwards `str` and the priority to `create`. The comment above it already talks about "the mask" and says interactionId is taken as passed. The parameter names don't match that wording, which makes the bit logic harder to check. `create` itself already calls its first argument `interactionId`.

I'm only renaming, to `interactionId`, `mask` and `handler`. I'll use the same names as the sibling event classes, such as NotifyMeSubscribedEvent and CpraPageViewedEvent, so the bridges read alike. The method keeps its name and signature shape, because callers probably rely on `create$default` as it is. The bit test stays at 2, since priority is the second parameter. `handler` stays unused. A test should check two things: that mask 2 yields NORMAL priority, and that with mask 0 the passed priority and interaction id reach the event unchanged.